When the playlist loader fails, the manager's status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. A failure that already broadcasts an error then keeps running through the rest of the method. After expansion, AudioService is told about the playlist as it was before expansion, not the expanded one. A failed load should report ERROR_LOADING, an error should end processing, and AudioService should get the expanded playlist, so listeners and playback see the true state.

Right now `loadPlaylist` returns early with the same check whether `playlistLoader` was cancelled or failed. In both cases the status stays at LOADING. For a cancel that is intended, because the caller checks for cancellation afterwards. For a failure it is wrong: the PLAYLIST_NOT_LOADED broadcast puts `status.name()` into its STATUS extra, so receivers get LOADING and cannot tell a failure from work still in progress. I will split the check. A cancel still returns with LOADING. A failure sets `PlaylistStatus.ERROR_LOADING` and then returns. The comment at the broadcast site should then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the branch that calls `broadcastError(null, currentPlaylist.id)` skips the `else if (currentPlaylist != null)` branch. It does not leave the method, though, so whatever comes after that if/else chain still runs after an error has gone out. That later code is probably the expansion and the EXPANDED handling. I still need to read it to be sure nothing there relies on the error case. An explicit `return` after the broadcast ends processing at the point the error is reported.

The call `AudioService.onPlaylistExpanded(currentPlaylist)` runs before the static field is replaced, so it passes the old playlist. Nothing suggests AudioService wants the pre-expansion state. The intent is plainly to hand over the result, so I will pass `playlist` and correct the comment to match.

Tests should check four things. A failed load broadcasts ERROR_LOADING. A cancelled load still leaves LOADING. The error branch sends no EXPANDED broadcast and makes no AudioService call. `onPlaylistExpanded` receives the expanded instance.